Element message handlers such as TFlagElement.message, and the thinker and postman calls that feed them, branch on bare integers 1 through 4. Nobody can tell what "code 3" means without hunting through every handler and its comments. Replace the magic numbers with named message codes used consistently by senders and receivers, so the dispatch reads clearly and is hard to get wrong. Behaviour must not change.

Today TFlagElement.message compares its code against literals. Code 1 means the charge or model state changed, so it recomputes the tilt and sets the redraw flag. Codes 3 and 4 copy the sight's reference point back into the element and call recalc. Other elements such as the tank, neon bulb, insulator and pendulum follow the same convention, with code 2 pausing dynamic calculation in all but the neon bulb. TThinker sends 1 through the postman. Each file restates the meaning of the numbers in its own comments, and that is the real problem.

The codes already go through the managers package and Postman, so I'll reference named constants on a Message class there, probably plain ints, since message(int) and sendMessage take an int. An enum would force signature changes across every element and the postman. The names are updateState for 1, dragStarted for 2, dragStopped for 3 and updateAfterLoading for 4, and the values must stay identical. In this file I import Message, swap the three literals, and rewrite the comment so it names the codes instead of "Codes 3 and 4". Every other sender and receiver needs the same swap, including the direct self-calls like message(1) in the insulator and any files not yet updated. A test should check that each constant keeps its old value, and that sending updateState still redraws the flag while dragStopped and updateAfterLoading still reapply the reference point.